Every place that starts a WeChat payment builds the PayReq by hand, copying the same seven fields from the payment bean one at a time. This happens in MapViewActivity, several order screens and the web views. The copies can drift apart, and a missed or swapped field breaks payment. The mapping should live in one place so every caller builds the request the same way.

In MapViewActivity, once the WeChat install check passes, I create a PayReq and fill appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign from the wxPayBean getters, then hand it to MyApplication.getWxApi().sendReq. Order_All_Fragment, OrderDetailsActivity, OrderFragment, WebViewActivity and WebViewCZBActivity repeat the same seven assignments. I'll move the mapping into WxPayBean as an instance method that returns a filled PayReq. The bean owns the fields, including the oddly named packageX that maps to packageValue, so the knowledge of how they translate belongs there. A static helper in some utility class would also work, but it would keep the bean and its mapping in separate places.

WxPayBean then has to import PayReq. Probably WebViewActivity's order and WebViewCZBActivity's wxInfoBean are also WxPayBean instances, which is worth confirming. A test should check that each of the seven PayReq fields matches the bean value after Gson deserialization, especially that package ends up in packageValue. Null fields should pass through unchanged, as they do now.